DataPointReporter is being moved out of the com.music.yizuu.util package into com.jaltelor.jaltelor.util. This DLNA renderer-list activity, which casts the intent's "playUrl", still imports it from the old location. It needs to point at the new package so it compiles and keeps reporting data points.

This activity lists the DLNA renderers held by DLNAContainer and casts playUrl to the chosen one. It imports DataPointReporter from com.music.yizuu.util, beside NetworkUtils and BaseActivity. The reporter now belongs in com.jaltelor.jaltelor.util, alongside the project's other com.jaltelor.jaltelor classes such as R. Once the class moves, the old import no longer resolves and the build breaks. The fix is to change the import only. The calls that use DataPointReporter keep their class name, so they stay as they are. NetworkUtils and BaseActivity remain in com.music.yizuu.

I'm placing the new import after the org.cybergarage block rather than where the old one sat. That matches the other files updated in this sweep, which also put it at the end of their imports. Many activities, fragments, adapters, dialogs and a receiver need the same edit. A project-wide search for com.music.yizuu.util.DataPointReporter should find any left over, and a successful compile of the whole module is the check that matters. It's also probably worth confirming that the event names this activity reports are unchanged after the move.